The camera logging gate and level methods go by several names: the statistics event code checks `CameraLogger.isEnable` and calls the terse `w`, `e` and `d`, while other classes check `enabled`, `DEBUG` or `sEnabled` and some already call `debug` and `error`. Readers cannot tell whether these are one switch or several, and turning logging on or off may not reach every call site. Every caller should use the single `CameraLogger.enabled` switch and the readable `debug`, `warn` and `error` methods. The messages, tags and statistics behaviour must stay exactly as they are.

In `StatisticsEvent`, every diagnostic goes through the same pattern: check `CameraLogger.isEnable`, then call `w`, `e` or `d`. This pattern appears when a start log is cleared, when an end arrives with no recorded start time, when a slow event hits `MAX_EVENT_TIME_CONSUMING`, and when an event ends normally. Nearby code does not agree on the flag. `StatisticsTeemoImpl` and `FocusFaceManager` already check `CameraLogger.enabled`. `BaseStatistics` and `DeviceInfoCollector` check `CameraLogger.DEBUG`, and `CameraFeatureDispatcher` checks `sEnabled`. Some callers already use `debug` and `error`, while others still use the one-letter forms.

The root problem is that the logger exposes aliases for what is meant to be one switch and one set of levels. As long as several names exist, someone can toggle or reassign one of them and leave the others stale. Part of the logging would then follow the setting and part would not. The short method names also make it harder to see the level at a glance. I am settling on `enabled`, because `StatisticsTeemoImpl`, `FocusFaceManager` and `AudioRecorder` already use it, and on `debug`, `warn` and `error` everywhere.

I could leave the aliases in `CameraLogger` and point them at one backing value, which would avoid touching call sites. That keeps the ambiguity alive and invites new code to pick whichever name it finds first. Rewriting the callers is mechanical and leaves one spelling to search for. Once the callers are moved, the aliases can probably be removed from `CameraLogger`. Before doing that I still need to check how that class defines them and whether anything else reads them.

This has to stay a pure rename. Each guarded call keeps its tag and message text, including the Chinese `[StatisticTest]` lines. The slow-event branch still logs twice: the warning line becomes `warn` and the `[StatisticTest]` line becomes `error`. The normal end still logs a `warn` followed by a `debug`. None of the surrounding logic moves: the `startTime == null` path still calls `clearState()` and returns false, and the slow-event check still depends on `reportSlowEvent` and `endLogTime >= MAX_EVENT_TIME_CONSUMING`. The only behavioural risk is if `isEnable` and `enabled` could ever hold different values. In that case, logging in this class would now follow `enabled`, which is the intent anyway. The same sweep covers `OpenCameraEvent`, `EventLifecycleCorrector` (which logs via `Log.d` and only needs the flag renamed), `BaseStatistics`, `DeviceInfoCollector`, `CameraFeatureDispatcher`, `AudioRecorder`, `FocusFaceManager` and `StatisticsTeemoImpl`. It also covers any other callers that a project-wide search for the old names turns up.

A test should check three things. With `enabled` off, the end path must produce no logger output, yet still clear state and return false when the start is missing. With it on, an end with no start must emit two warnings with unchanged messages: the missing-start line, then the clear-state line from `clearState()`. A `reportSlowEvent` event at or above `MAX_EVENT_TIME_CONSUMING` must log a warning and an error, report nothing, and return true. The project compiling with the old names gone shows that no caller was missed.